Activity request codes across the app are bare integers such as 1, 11, 12, 26, 36 and 39. They are scattered between startActivityForResult calls and onActivityResult checks. That makes it easy to mistype a code, or to reuse one by accident. The codes should get meaningful shared names, and the behaviour should stay exactly the same.

In BrokerDoctorDetailActivity, onActivityResult checks requestCode == 26 with RESULT_OK, flips mStatusChanged and calls updateStatusView(true). The 26 has to match whatever launch uses it, probably the add-agency flow somewhere else. Nothing ties the two literals together except a comment. The same pattern shows up in DiseaseDepartmentActivity (12), AddHospitalActivity (11), BrokerOrderDetailActivity (39) and BrokerCenterActivity (1 and 36). So I'm naming each code once in the shared AppConstants class in the common package and referencing that name at both the launch and the check. A per-activity private constant would still leave the cross-file pairing for code 26 implicit.

Each constant has to keep its current numeric value. Otherwise a pairing I haven't converted yet would silently stop matching. I still need to find where the code 26 request is started and switch it to the same name. The comments move from numbers to names. A test, or a careful check, should pin down that each constant equals its old literal and that no two codes within one activity collide.